When the phone is held just to the left of upright, the capture dialog on the map screen takes the photo as if the phone were still in its previous orientation. For example, if the phone was on its side and is then turned back to nearly upright, the picture still comes out sideways. The phone in that position should count as upright, so the shot is upright. This matters because people rarely hold a phone perfectly straight, so this tilt is common. A test on the map screen should cover this turn.

DriveVideo's `onOrientationChanged` sorts the degree reading into rotations of 0, 90, 180 and 270. Only readings from 0 to 45 inclusive count as 0. Readings above 315, like the unknown value -1, leave `currentRotation` unchanged. The listener wraps around at 0, so a phone tilted slightly counter-clockwise of upright reports something like 340 and keeps whatever rotation came before. If the phone was last on its side, around 300 and probably in the 270 bucket, the capture keeps that sideways rotation.

The fix is to add the missing wrap-around: readings above 315 also count as 0, and -1 still leaves the rotation as it was. I could instead clear the stored rotation whenever a reading falls outside the known bands. That would drop real information, though, and the 0 bucket should simply cover both sides of upright. I'll rewrite the comment so it states the new rule.

For the map screen test, I'll register an accelerometer through Robolectric's `ShadowSensorManager`. Then I open the capture dialog from `my_capture_btn`, create its surface, and send two readings: (8.49, 4.9, 0), which is about 300 degrees, and then (3.35, 9.21, 0), which is about 340. After pressing `capture_ib`, the test reads the captured bitmap `mCaptureBm` and checks that its width is 48, the width it expects for an upright shot. Calling `surfaceCreated` before the sensor events matters because preview setup happens there. I also need to check that `startPreview` runs after `setPreviewDisplay` in the surface callback and not right after `Camera.open`, or the dialog won't be ready to capture in the test.